In the music picker, opening search or tapping the confirm button before the sound list has finished loading crashes the screen. Instead, search should stay closed until the sounds are ready. Confirming early should just close the picker without a selection, as it already does when nothing is selected.

Right now `onMenuItemActionExpand` calls `musicAdapter.releasePlayer()` straight away, and `onFabClicked` calls `musicAdapter.getSelectedSound()`. Both assume the adapter exists. It is probably created only once the asynchronous sound loading finishes, so either action taken before that hits a null `musicAdapter`. I could disable the menu item and the FAB until loading completes, but that spreads the state around and needs re-enabling code. A null check at each entry point is smaller. Returning false from the expand listener keeps the search view collapsed, so the query listener is never attached and no filtering can run against a missing adapter. In the FAB handler, a null adapter can simply count as "no selection". The existing path then finishes the activity without `RESULT_OK`.

A test should stop the loading task from ever running. With Robolectric's paused `AsyncTask` executor overridden to do nothing, it should check three things. `expandActionView()` on the search item returns false. Clicking the FAB leaves the activity finishing. The result code is `RESULT_CANCELED`.